Printing a screen through File > Stampa does not work on GTK, and printing to a file gives no usable PDF. The job is started only after the GC has been created, and the last page is never closed. Printing the current screen should produce a complete document.

PrinterHandler now builds a Printer from the PrinterData and creates a GC on it at once. It then sets colours and calls calculateDim, and only after that does it call printer.startJob. It calls startPage, draws the rows, and goes straight to endJob without ever calling endPage. On GTK the GC needs a job that is already running, so creating it too early probably leaves it unable to draw or breaks the job. A missing endPage likely leaves the last page unfinished in the output.

The fix is to call startJob with the same "Intview_"+record name right after the Printer is built and before new GC, and to add endPage before endJob. I am not moving the GC setup itself, since calculateDim and the colours depend on it. The test should print to a file and, because GTK sends the job while the UI loop runs, pump the display until the file holds %%EOF. It then checks that the file starts with %PDF.